Many Robolectric tests repeat the same step of granting read and write external storage permissions to the application before they open a storage-dependent screen. We want one shared place for that setup, so that every test gets the same grant and any future change to it is made once.

Today each test, including TaskListTest's download-list test, calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. The same two lines appear in setUp methods, @Before hooks and individual test bodies across the suite, and one copy even casts to Application first. Each copy has to be updated separately if the required permissions change, for example when a newer SDK wants different storage permissions.

I'll add a grantStorage helper to a shared TestScreens class in com.jalnolin.clean and have every such test call it. I'm not using a base test class because these tests already differ in their runners and setup, and a static call works anywhere: in @Before methods, helpers like startExplorer, or mid-test. Files that no longer use android.Manifest or the Application import directly lose those imports. shadowOf stays imported where other calls still use it, such as the main looper idle. The tests' own assertions stay as they are. They still have to pass, which shows the helper grants what these tests need.